In the "ch" rule of EnHXAndChRules, the list of French words and fragments where "ch" is pronounced "k" sits in an array called `kpomts`. The name says nothing about what the array holds, so anyone reading the loop or the comment above it has to work out its purpose from the contents. Other rule classes in the project are getting descriptive names for their IPA and sound tables at the same time. This array should get a clear name too, so the code reads on its own. The phonetic output for every word must stay exactly the same.

The method builds several local tables. The neighbouring ones already have meaningful names: `eSounds`, `nasalSounds` and `aSounds`. Next to them sits `kpomts`, a list of words and fragments such as "archéologi", "chaos", "psych" and "techno". The loop runs `i` from 0 to below 68 and checks whether the lowercased raw word contains `kpomts[i]`. On the first hit it returns the chain that rewrites "ch" as "k". Nothing in the name `kpomts` hints at this, so the comment ends up doing all the explaining. I will rename the array to `chAsKWords`, which says what it holds and matches the style of `eSounds` and the other tables. Elsewhere in this pass, `yduv` becomes `huSound` and `tIPA` becomes `eSounds`, so the new name fits that set.

This is a rename only. The array contents stay byte for byte the same, including the duplicate entries ("chamsin", "orchidée", "charisme", "archétype") and the odd fragments like "chél". I also leave the hard-coded bound 68 alone. The existing comment already warns that the bound must match the array length. I could swap the literal for the array's length, but that is a behaviour question, not a naming one, and it belongs in its own change. Mixing it in would make this rename harder to review.

Every reference has to change with the declaration: the `contains` call inside the loop and the comment that names the array in its warning about the bound. Java will refuse to compile any reference I miss, so a stray use cannot slip through silently. I should still search for `kpomts` elsewhere, probably with no hits since it is a local variable. Comments mentioning the old name also need fixing.

Tests should show that output is unchanged. Words that hit early entries, such as "chaos", should come out with "k". Words matched only by late entries, such as "chromotypographie", should too. A plain "ch" word without a match should still get the non-k rewrite. "échoi" should keep its ʃ handling, even though it also matches the "écho" entry.